The BubbleSeekBar configuration builder lets callers set a minimum value, thumb radius, track size and colors, but it cannot set the maximum value or the current progress. Callers who configure the bar in code therefore cannot define its range end or starting position. The builder should accept both.

Right now ConfigBuilder holds minValue, thumbRadius, trackSize and the color ints, and each setter returns this so calls can chain. The existing setter in the builder writes the same argument into both minValue and trackSize, and its comment mentions size. That is odd, and I leave it alone. Nothing in the builder carries a maximum or a progress value, so a seek bar built this way has no way to get either one. I'm adding maxValue and progress fields with setMax and setProgress setters that follow the same chaining style.

The builder only stores values. Whatever method applies the config to the BubbleSeekBar probably needs to read these two fields, and that still needs a look. Edge cases include progress falling outside the min to max range and max being less than or equal to min. I'll check whether the bar clamps or rejects these. A test should build a config with set max and progress values and assert that the bar reports them.